In the chart slice sheet, tapping an app in the list of the slice's apps does nothing. It should open that app's detail, the same way tapping an app elsewhere in the app lists does. Without this, users cannot reach an app from the chart breakdown.

Right now case 3 of SwitchDispatcher casts its argument to AppListPanel and reads the item from its adapter field, then opens the detail through DetailNavigator.openAppDetail, but only when the context is a FragmentActivity. Nothing in the chart slice sheet feeds this path. ClassifyDialogView has its own adapter but no item click listener, so a tap on a row goes nowhere. I would rather reuse case 3 than write a second dispatcher. To do that, I point it at ClassifyDialogView and read the adapter through its getAdapter() accessor. Then, in the ClassifyDialogView constructor, I register an item click listener that calls new SwitchDispatcher(3, context, this).onClick(view, position).

Case 3 must no longer be reached with an AppListPanel argument, or the cast fails. Any other caller still needs a look. A context that is not a FragmentActivity still just ignores the tap. The test in ChartFragmentTest should measure and lay out the list, click the first child, and check that the next started activity carries the first item's package name in android.intent.extra.PACKAGE_NAME.